When this confirm dialog is built with a style, or with just a context, it falls back to the default layout, and that layout's first (negative) button reads "立即更新", the update prompt's label. It should read "取消" so the dialog's cancel action is labelled correctly.

Today the two-argument constructor treats `res` as either a layout or a style. When `isStyle` says it is a style, it passes `res` as the theme and 2130968798 as the layout. Otherwise it passes 2131624051 as the theme and `res` as the layout. The one-argument constructor skips this and calls the parent's `super(context)`, so it may not get the same theme or layout at all. The default layout's first button carries the update prompt's "立即更新" text. In this dialog that button is the negative one, so users see an update label on what is really the cancel action.

My plan is to send the context-only constructor through `this(context, 2131624051)` so both paths meet in one place. Then, only when `res` is a style and the default layout is in use, I call `setNegativeText("取消")`. A custom layout keeps its own text, so caller-supplied layouts are left alone. I assume 2131624051 resolves as a style in `isStyle`, but I still need to confirm that. Tests should check that a dialog built from a style, or from only a context, shows "取消" on the negative button, and that one built from a layout keeps that layout's text.